In the German lipid quiz bank, the array that holds the question texts is called mAnswerlip. The name suggests it holds answers, which misleads anyone who edits the bank. It should get a name that says it holds questions, in line with the other quiz banks. Behaviour must not change.

In liplibDe the question texts live in a private array named mAnswerlip. getlipLength returns its length, and getQuiz(a) returns element a. The doc comment already calls it "Question texts", so the name contradicts both the contents and the comment. Someone maintaining the parallel arrays could easily mistake it for the answer array and edit the wrong one. The sibling banks use short names for their question arrays, such as vitamqu in vitamlibVi, and nuclibDe is getting the same kind of rename. So I am renaming it to lipqu to match that convention rather than inventing a new one like lipQuestions.

The field is private, so the only references are inside this class: the declaration, getlipLength and getQuiz. The public method names and return values stay the same, so callers need no change. The array contents stay as they are. A test should check that getlipLength still reports the same count and that getQuiz returns the same text at the first and last indices. It should also check that an index equal to the length still throws ArrayIndexOutOfBoundsException.